The download coroutine classes in the app.download2 package, FileExistenceChecker among them, use the project's own continuation type and its own unit value. Elsewhere in the same package, sibling classes use a different local unit holder than this one does. These classes extend Kotlin's SuspendLambda, but their create, invoke and invokeSuspend signatures and return values do not match the standard Kotlin coroutine types. They should use the standard Kotlin coroutine continuation and unit so that they fit the runtime they extend and agree with each other.

FileExistenceChecker extends kotlin.coroutines.jvm.internal.SuspendLambda, yet its constructor takes a Continuation2 imported from a local continuation package. Its create override returns Continuation2. Its invoke casts the second argument to Continuation2 and starts the body with UnitValue.UNIT, and invokeSuspend ends by returning UnitValue.UNIT after dismissing the dialog helper. The sibling classes in the package show how scattered this is: TemplateFileLoader imports app.continuation.Continuation2 and app.runtime.UnitValue, and SetupCoroutine pulls UnitValue from app.lang. The base class probably expects kotlin.coroutines.Continuation in create, so an override written against a private type may not line up with it. A caller that checks for Unit.INSTANCE would also not see the result as Unit.

The fix is to use kotlin.coroutines.Continuation and kotlin.Unit directly. I considered pointing the local UnitValue and Continuation2 at the Kotlin types, but that keeps three differently named copies around. I am only swapping types here. The fields, the flags carried into each new instance by create, and the dialog dismissal stay as they are.

FileExporter, TemplateFileLoader and SetupCoroutine need the same change. ClearTextSuspendLambda in app.poster.editor gets only the Unit swap for now. After this, the local Continuation2 and UnitValue classes may have no users left, but that still needs a check before anything is deleted. A test should launch each coroutine through invoke and assert that the result is Unit.INSTANCE and that create returns a fresh instance with the same flags.